In the message adapter, onBindViewHolder compares view types against the raw numbers 1 and 0, with a comment explaining which is which. This is fragile and hard to read. The checks should use the named bot and user message view-type identifiers, with no change in behaviour.

Right now onBindViewHolder decides how to wire up each row by checking whether getItemViewType(position) returns 1 or 0. A comment says 1 means BOT_MESSAGE and 0 means USER_MESSAGE. When it matches, the code casts the holder to BotMessageViewHolder or UserMessageViewHolder, attaches the PopupMenu click listeners and sets the time text. Because the link to the named types lives only in that comment, changing those values elsewhere would leave these checks matching the wrong rows. That is why I want these comparisons to refer to BOT_MESSAGE and USER_MESSAGE directly.

The adapter probably already defines BOT_MESSAGE and USER_MESSAGE and uses them in getItemViewType and onCreateViewHolder. I still need to check that they resolve here and hold 1 and 0, so behaviour stays the same. Once the names carry the meaning, the comment is redundant and I drop it. Nothing else needs to change. A test should confirm that bot and user rows still bind to the correct holder and that their popup menus still open.